The click listeners behind several yes/no dialogs in the map screen have names that say nothing about what they do. The "change direction for all?" prompt runs through ResetRouteListener and SetStartStopListener. The "remove all stops?" prompt uses SetEndStopListener and SetRouteStopsListener. The "store route?" prompt uses ApplySchemeListener. The scheme screen has the same problem. Anyone reading or debugging these dialogs has to open each class to learn which button it serves. I want every listener named for the dialog and the button it handles, with no change in behaviour.

In MapActivity, each TwoButtonDialog gets its yes and no handlers as small listener classes that hold the activity and the dialog. The names and the roles do not match. The chg_all_query dialog wires ResetRouteListener to yes and SetStartStopListener to no. The ctl_rem_all_query dialog wires SetEndStopListener to yes and SetRouteStopsListener to no. The store_route_query dialog wires ApplySchemeListener to yes, next to DiscardRouteListener on no. The doc comment on ResetRouteListener says it passes 0 to changeDirectionFor, which is the "change all" action, not a reset. So each name misleads anyone reading the call site.

I'll rename the classes so that each name states its dialog and its role. The change-direction pair becomes ChangeAllConfirmListener and ChangeAllCancelListener. The remove-all pair becomes RemoveAllConfirmListener and RemoveAllCancelListener. The store-route yes handler becomes StoreRouteListener, which pairs with the existing DiscardRouteListener. I could instead collapse these into anonymous inner classes or one generic listener with a mode switch. I prefer to keep separate named classes, because the existing structure uses them throughout and a rename keeps the change mechanical and easy to review.

Each class file has to be renamed along with its constructor, and the imports and call sites in MapActivity have to follow. The scheme screen has the same confusion and gets the same treatment. SchemeResetListener becomes SchemeDeleteRouteListener, SchemeResetAllListener becomes SchemeStoreRouteListener, and ClearSelectionListener and SelectCurrentStopListener become the SchemeChangeAll confirm/cancel pair. Any other references to the old names, such as other activities, proguard rules or tests, still need a search so nothing is left dangling.

The class bodies stay as they are, so there is no behavioural edge case. The main risk is accidentally swapping yes and no during the rename. A test, or at least a manual pass, should confirm each dialog still does what it did before. Confirming change-all should still call changeDirectionFor with 0. Confirming remove-all should still clear the stops. Confirming store-route should still store the route. Every dialog should still close and reset dialogShowing.